The view binding for the password login view still reads its layout and view IDs from an AppResource class in app.account.res. The other account bindings, and the new LoginActivity, use the module's generated com.bellerio.account.R. This binding should resolve view_login_password and its IDs through that same R class. That way the login screen inflates and binds against the module's own resources, consistent with the rest of the account module.

Right now ViewLoginPasswordBinding imports app.account.res.AppResource. It uses AppResource.layout.view_login_password to inflate, and AppResource.id for et_mobile, et_password, iv_clear, iv_method and view_line in bind. The reset-password, register and login-code bindings are all moving off their AppResource imports to com.bellerio.account.R. The new LoginActivity in com.bellerio.account.activity takes this binding from com.bellerio.account.databinding. So this file should point at the same generated R. Otherwise it probably depends on a separate resource holder whose constants may not match the module's resources.

The fix is just swapping the import and the qualifier on every reference. No alias or wrapper class is needed, since R is the standard source and the sibling bindings do the same. Nothing else in the file changes: inflation still passes false and attaches manually, a true attachToParent with a null parent still throws NullPointerException, the lookup order still decides which missing ID is reported, and a wrongly typed view still throws ClassCastException. I still need to check that the layout file actually defines all five IDs under the account module, and that no other code still imports app.account.res.AppResource. A test should inflate view_login_password through the binding and assert that all five fields are non-null.